The click handler on the zixun (consultation) message card is named onredClick. That name suggests a red-packet action, but the handler actually opens the image-text or video page. Rename the handler so its name says what it does. The generated view binding has to keep calling it and give the right name in its missing-view error message.

The zixun view holder marks its handler with @OnClick(R.id.zixunlinear), and today that handler is onredClick. Depending on zixunType, it opens either the image-text page or the video page with the raw extra JSON. The name is probably left over from a red-packet view holder, and it misleads anyone reading the binding. In the ViewBinding class, the constructor uses the string "field 'zixunlinear' and method 'onredClick'" in its findRequiredView call. Its DebouncingOnClickListener calls target.onredClick() directly. Both point at the old name, so renaming the method in the view holder alone would break compilation.

I am renaming the method to onZixunClick in the view holder. I am also updating the binding class in the same change: the error string, the doClick call and the class doc comment. Regenerating the binding through annotation processing would also work, but since this binding class lives as a source file, I keep it in sync by hand. Other callers of onredClick, if any, still need a search. A test should bind the holder to a view with zixunlinear and check that a tap reaches onZixunClick. It should also check that a missing view raises an error naming onZixunClick.